Pressing the action-bar Up button on the metronome screen, and on several other screens, leaves a stale entry in the shared parameter stack, while the system Back button clears it. Both paths should leave navigation state consistent. The metronome's sound pool should also be freed when the screen goes away.

In MetronomeActivity, the android.R.id.home case calls variables.removeLastPathIndex() and then super.onBackPressed() directly. The existing comment admits that this skips the popParam that this class's own onBackPressed runs. So Up pops the path index but leaves the param stack one entry too deep, and the two stacks drift apart. I call variables.popParam() right after removeLastPathIndex() in that case and fix the comment. Routing Up through this.onBackPressed() is the other option, but that handler may do more than pop, so calling popParam directly keeps the Up path's behaviour narrow. The same Up pattern exists in DPSActivity, AutonomyActivity, BirthActivity, WebViewActivity and GlycemieActivity, so each gets the same call.

Separately, soundPool is created in onCreate and never released. I release it in onDestroy before calling super. A test should check that Up and Back leave the path and param stacks at equal depth.